SecondaryProduct depends on hashing helpers in packages with unclear names (A0, N9), and its Parcelable creator passes possibly-null strings straight into the constructor. The class should use clearly named shared hashing helpers and compile cleanly, while hash values and parcel round-trips behave exactly as before.

Right now hashCode() folds priceWhenAdded, nameWhenAdded and imageWhenAdded through HashUtil.combine and HashCombiner.combine, then adds itemType's hash. Both helpers come from packages whose names say nothing. I want to point at the readable hashing package instead. HashCombiner keeps its name, and the double-aware combiner becomes DoubleHashCombiner. The arguments and the 31 multipliers stay exactly as they are. The KDoc promises that equal objects have equal hashes, so the algorithm must not drift. That rules out reshaping it, for example with a plain Objects.hash.

In createFromParcel, parcel.readString() returns String?, but the first two constructor parameters are probably non-null Strings. Those two reads need !!. The fourth read stays nullable. If a parcel ever carries null in those slots, it now fails fast with an exception. That is probably fine as long as the writer always writes them, which I still need to check. The JSON adapters that build constructor arrays also need Class<*>? typing, and the other call sites of the old helpers still need a look. A test should pin a parcel round-trip and check that equal instances give identical hashCode values.